Screen states do not agree on what "no progress bar" means. Some default to a Hidden progress state and others to a Default one. The biometric login screen should start in the same resting progress state as every other screen, so that loading indicators behave the same everywhere.

Right now the BiometricState constructor that takes a mask picks ProgressBarState.Hidden.INSTANCE when bit 16 is set. AccountVerificationState and LocatorState fall back to ProgressBarState.Default.INSTANCE instead. Code that compares a screen's progress state against a single resting value will therefore treat some screens as busy, or as different, when they are not.

I am settling on one resting value, ProgressBarState.Idle.INSTANCE, and using it wherever a mask-driven default is built. That covers BiometricState, ScannerState, FenveLinState, TransactionFilterState, BusinessEntityState, BaseState, CashInState, AccountVerificationState and LocatorState. I am not keeping Hidden as an alias. Two names for one meaning is what caused the drift in the first place.

Anything that still matches on Hidden or Default, such as progress bar rendering or when-branches, needs a look so it recognises Idle. Comments that name Hidden, like the ScannerState doc, should say Idle.

A test should pin down one case: building BiometricState with bit 16 set in the mask yields a state whose progress field is the Idle instance, equal to ScannerState's no-arg default.